The account cards still read products and payments through old types and field names. The product card casts its data to model.Product and reads price and availability. The payment card reads method, reference, receipt and createdAt. The data layer now hands these cards app.rewards2.ProductDetail and app.rewards2.Payment, whose fields are named differently. As a result the cards don't match the data they are given. Update both cards to the current domain models. Each card should show the same things as before: the image, the price and stock chip, the payment heading, the fallback reference text and the date.

In AccountCardsContent, the product branch casts this.data to model.Product. It reads imageUrl, then formats price with Formats.amount and passes availability to OrderStatusStyles.availabilityChip. The payment branch casts to Payment. It builds a heading from amount and method.label. It builds a secondary string from reference, falling back to receipt and then to "No reference", and appends DateTexts.format(createdAt). The trouble is that the data the cards receive is no longer shaped like this. The mapping code now produces Payment from PaymentDto with a PaymentChannel, txReference, note and submittedAt. Products come through as ProductDetail, which holds unitPrice and stock, so the cast to model.Product and the old field reads no longer line up.

The fix is to retarget the cast and the field reads. The product branch moves to ProductDetail.unitPrice and ProductDetail.stock. The payment branch moves to payment.channel.label, txReference, note and submittedAt. ProductDetail is also gaining getter aliases such as getPrice and getStockStatus for the product screen. I could use those, but this card already reads fields directly, such as product.imageUrl. Reading unitPrice and stock directly keeps the style consistent and avoids an extra call. I keep the import swap narrow: model.Product goes and app.rewards2.ProductDetail comes in. Payment was already imported from app.rewards2.

Some of the mapping deserves attention. The old code falls back from reference to receipt, and I map those to txReference and note. Note is the nearest free-text field, so the fallback chain keeps its shape: if both are null the line still reads "No reference". The comments describing the fallback should still make sense. The ones that say "receipt" are now loosely worded, and I should probably adjust them. submittedAt is a String according to the mapper, and DateTexts.format takes a String, so the types line up. unitPrice goes to Formats.amount(long), which takes paisa, and the mapper keeps amounts as whole paisa. availabilityChip must accept the StockStatus type that ProductDetail.stock has. That still needs a check in OrderStatusStyles, because the old availability value may have had a different type. The same goes for channel.label: I need to confirm that PaymentChannel exposes a label field.

Other places that still reference model.Product, or the old Payment field names, will probably need the same treatment. Those include whatever feeds this.data into the card, and any other screen using method, reference or createdAt. The heading spacing, two spaces around the middle dot, and the single-space detail separator stay as they are.

A test should render the payment card in a few cases. With channel label "Bank", the heading should end in "  ·  Bank". With txReference null and note "R-17", the detail should start "R-17 · " followed by the formatted date. With both null, the detail should start with "No reference". For the product card, a ProductDetail with a known unitPrice should show the MoneyFormat text, for example 123450 giving "रू 1,234.50". A null imageUrl should reach RemoteImages.image as null.